Every manager hard-codes the reply payload keys, such as "PrimitiveData", "ObjectData" and "ArrayData", as string literals at each agent call. A single typo would silently break parsing. We want each key defined once and shared, so all managers read replies the same way.

In SecurityManager, both setEncryptStorage and setPassword pass the literal "PrimitiveData" to checkAPIResult. Each then casts the result to String and runs it through Boolean.parseBoolean. PermissionManager, ProvisionManager, KnoxManager and EnrollmentManager repeat the same literals, including "ObjectData" and "ArrayData". Nothing ties these strings together. A misspelt key would probably just return null, and parseBoolean would quietly turn that into false. I will reference shared names instead: KEY_PRIMITIVE_VALUE here, plus KEY_OBJECT_VALUE and KEY_ARRAY_VALUE in the other managers. All of them extend AbstractManager, so the constants probably belong there as protected statics holding the same values. I still need to confirm where they end up.

The behaviour must stay identical. The cast, the parseBoolean call and the RemoteException handling, which logs and then wraps the exception in EMMAgentLibException, do not change. A test should check that a reply with "true" under the primitive key still yields true, and that a missing value still yields false.